In the home-choice dialog list, when a user checks or unchecks a home and then scrolls so the row is re-bound, the user's choice is lost. The row goes back to whether its third ids match the stored "third_id". The user's toggle should survive scrolling.

Right now every bind of a row in ChoiceListDialogView computes the check state from scratch. It reads "third_id" from DataBaseApi.getInternalStorage. If hasThirdIds(position) is true and mCity.getThirdIds() contains that id, it checks the box, enables the positive button and records true in checkedStates. The comment admits this overwrites a user's toggle whenever the row is re-bound. checkedStates already holds per-position state, so the bind logic should look there first.

My plan is this: if checkedStates.indexOfKey(position) is at least 0, apply the stored value. Only otherwise do I fall back to the third_id pre-check. I use indexOfKey and not get() with a default, because get() cannot tell an explicit false apart from "never bound". The catch is that the toggle listener probably has to write into checkedStates for this to help; I still need to check that. A test should toggle a row off, re-bind it, and confirm it stays unchecked.